The menu screen class no longer builds against the rest of the project. It still refers to the canvas, the game screen, the music controller and the settings object by names and members that the other classes no longer have. As a result, the options menu, the sound and cursor settings and the About form cannot be compiled or reached. The menu should compile against the current canvas, game screen, music and settings classes. Its layout, key handling, setting changes and About text should stay exactly as they are today.

The menu class does everything through a handful of outside references. It stores its canvas as a `Z` and reads screen size from `Z.D` and `Z.B`. It draws into `Z.S` with `Z.A`, pulls strings with `Z.I(int)`, loads and tiles the background with `Z.I("/mbg")` and `Z.I(img, g, w, h)`, and takes keys through `canvas.Z()`. It switches screens with `canvas.I(byte)`, adds `Z.E` to the About form and clears `Z.G` after a redraw. Sound changes go through `I.I()` and `I.C_2.I(selected)`. Settings are read from and written to `Settings.primary` fields: `sound`, `level`, `alternate`, `showValues`, `cursor` and `cursorMax`.

The canvas class now declares the same members under readable names. These are `screenWidth`, `screenHeight`, `buffer`, `bufferGraphics`, `getString`, `loadImage`, `exitCommand`, `inputLocked`, `takeKeys` and `switchTo`. The canvas already constructs this class as `new MenuScreen(midlet, this)` and calls `paint(g)` and `requestRedraw()` on it. The game screen is now `GameScreen` with `getInstance()`, and its `flow` field is a `MusicPlayer` with `setSoundLevel`, `setMuted`, `restart` and `play`. So every old reference in the menu points at nothing. The canvas call `requestRedraw()` also needs a matching method here, and I still need to check that one.

I want a pure reference update: swap each old name for its counterpart and leave the arithmetic and control flow untouched. That covers the header height, the `textX` centering, the clip rectangles, the wrap-around of the sound index and the cursor wrap from `cursorMax` back to 1. I could pull the sizes into local fields or clean up the odd `block16` branching while I'm here. I'd rather not, because that would mix a behavioural risk into what should be a mechanical update. The same goes for the `tileImage` call: I keep passing the buffer's width and height, not the screen size.

The settings side is the awkward part. Nothing named `Settings.primary` appears to exist any more. The game screen reaches shared state through `C.Z`, and the matching settings instance here is probably `C.I`. On it, `sound` keeps its name, while level, alternate, showValues, cursor and cursorMax sit on fields whose meaning is unclear from their names: `B`, `C`, `E`, `S` and `J`. I have to map them carefully. Level goes into the title text, the alternate flag decides whether seven or six labels show, showValues toggles on/off, and cursor and its maximum drive the wrap. The types matter too. `S` must still be a `short` so that `(short)n` and `--cursor` keep working, and `C` and `E` must be booleans. I need to confirm this in `C` rather than assume it.

Edge cases stay as before. When the screen width is at most 128, the small-font branches are still the only ones affected, and `font == null` only triggers if the font is cleared after the constructor. State 4 still stops painting after `switchTo`. The About form still falls back to "Bumper's World" and "1.1.10" when the MIDlet properties are missing, and the menu still returns via `midlet.show(canvas)`. That means the midlet must expose `show`, and that also needs checking. A comment in `paint` still says `Z.G`. It is harmless, but it no longer matches the field `inputLocked`.

A test should pin down that the class compiles and that the menu draws the same frame and title at a given screen size. It should also check that sound up and down wraps across the two values and calls `setSoundLevel` with the new index. The cursor should go from its maximum to 1 and from 1 to its maximum. The show-values item should flip between the on and off labels. Finally, selecting each action should call `switchTo` with 1, 2 or 3.